AuthButtons, like many other two-argument composable callbacks, implements the unclear interface kc.e_2 and exposes its body through a method named E. Callers that expect a standard Kotlin two-argument function type cannot use these callbacks directly. They should present the standard Kotlin function shape so the rest of the code can treat them as ordinary functions.

AuthButtons extends lc.k_2 and implements kc.e_2. Its override E(Object, Object) switches on mode, and both branches call renderContent, which makes the real split between the login/register block and the logout prompt. The name E and the interface kc.e_2 carry no meaning. Code that calls these callbacks through kotlin.jvm.functions.Function2 would probably not reach E. I'll make AuthButtons implement kotlin.jvm.functions.Function2 and rename E to invoke. The body and the fields mode, onLogin and changed stay exactly as they are. I'll leave lc.k_2 as the base class, because the arity it declares probably still matters.

This rename has to happen in every class of this kind together: SlotContentLambda, ActionButtons, ComponentWrapper, ScreenContent, ScreenBody, TextFieldContent, ComposeContentLambda, NewJobScreen, FixedLayoutLambda, and IconContent, including its static Spacer field. Each remaining call site of .E on these types also needs a look. A test should pin down that invoking AuthButtons as a Function2 with mode 0 and with another mode still draws the matching block and returns Unit.